NewsFeedFragment2 still builds against the old view-binding listener, ViewBinder.Listener, and an old import path for throttleFirst. The rest of the feed code is moving to one shared fragment view-lifecycle listener and a new package layout. This fragment needs to follow along so it keeps getting view created, shown, hidden and destroyed callbacks and keeps compiling.

NewsFeedFragment2 extends BaseFeedViewModel and implements ViewBinder.Listener. That is how it hears about its view's lifecycle. It imports throttleFirst from app.flow. Elsewhere, the toolbar presenter, ScrollListenerBinder and the seen tracker are all moving to ViewLifecycle.Listener in app.lifecycle. That interface has onViewCreated, onViewShown, onViewHidden, onViewDestroyed and onReset, all with empty default bodies. Keeping a second listener type for this one class would split how fragments report view events. So I'll swap the implemented interface and its import. I'll also point throttleFirst at app.android, where it now lives.

Every ViewLifecycle.Listener method has a default, so nothing is forced to change. Still, I need to check any overrides in the class body. They must match the new signatures, each view callback taking a View. If the old interface had differently named callbacks, those overrides would silently stop being called. onReset also has a default now, so any clash with another supertype has to be checked. A test should confirm the fragment still receives the shown and hidden callbacks once it is registered.